If I press Stop and then Start again within about a second, the previous counting thread is still running its last one-second read. Its loop sees the state is running again and carries on, so two count threads read and count at once. A quick Stop/Start should leave exactly one counting run going.

Right now the Count thread loops on `while (state == running)` and only checks that condition after each one-second `mixerDataLine.read`. Stop sets the state, but the old thread is still blocked in its read. If Start sets the state back to running before the read finishes, the old loop keeps going. A second "Count" thread then starts next to it. When the old one finally exits, it would also call `setState(paused)` on top of the new run. One fix is to make Start wait for the old thread on the event thread, but that would freeze the UI for up to a second. So instead I keep a `countThread` reference to the latest run. The new thread joins the previous one before it opens the line. The loop also requires `countThread == this`, and only the current thread sets paused on exit.

The test should play clicks and start a run. Once the label reads "running 1 secs" it presses Stop and Start back to back. It then waits for "running 3 secs" and asserts that exactly one live thread is named "Count". If the first press happens before any earlier run exists, `lastCount` is null and the join is skipped. An interrupted join is simply ignored.